The list-row classes are scattered across several packages. Callers import CalendarListItem and ShareEntry from different places and call the share callback by different names. SettingsFragment imports from an old package and uses the old method names, so it no longer lines up with the consolidated item classes. The settings screen should use the same CalendarListItem, ShareEntry and listener callback as the side menus, so that choosing a share row reaches the target fragment the same way from every screen.

SettingsFragment currently imports CalendarListItem and ShareEntry from the entry package. When a ShareEntry row is clicked, it forwards the row to the target fragment through ShareEntry.ShareListener.onShareEntry. The shared ShareEntry now lives in the items package, and its ShareListener declares a single method, onShareEntrySelected. RightMenuListView is switching to that same name and to app.list.item.CalendarListItem. To match, I point both imports at the shared classes and rename the callback call. The instanceof guard stays as it is, so a target fragment without the listener still does nothing on click.

The section setup also calls adapter.addHeader before each addAdapter. I change those three calls to addView. I still need to check that the merged adapter's addView keeps the header-then-adapter order, because the comment says the call order sets the section order (color, font, theme). I could keep an addHeader alias instead, but one name everywhere is cleaner.

Every ShareListener implementer has to be renamed to onShareEntrySelected, and the old package classes need to be gone or the builds will collide. A test should click a share row and confirm the target fragment receives onShareEntrySelected with that entry. It should also check that the three section headers still come before their own lists, in order.